Callers of the GL renderer use many different names for the same few operations. Buffers are created through allocateBuffer or createBuffer. Vertices are bound through bindVertices, bindBuffer or setVertexSource. Matrices and per-draw colour or mode values also go through several names. This makes rendering code hard to read and easy to misuse. Every caller, including sprite loading and drawing, should use one consistent renderer vocabulary, with rendering behaviour unchanged.

In Sprite, loading ends with reader.close(). Building the mesh calls renderer.allocateBuffer with vertices.length * 4 and usage 35044. Drawing calls setActiveUnit(this.frame), setModelMatrix(matrix), bindTexture(0, texture) and bindVertices(mesh, 0, POSITION_NORMAL), then drawArrays(5, index * 4, 4). Sibling callers do the same work under other names: Sprite2 uses setMode, translate and createBuffer, and QuadRenderer uses setVertexSource. The cause is naming drift, not a logic bug. So I am renaming at each call site to the one agreed set, not adding aliases, which would keep the confusion alive. The per-draw value (this.frame here, drawMode or textureId elsewhere) goes to setColor. Matrix loading becomes loadModelMatrix, texture binding becomes setTexture, vertex binding becomes bindArrayBuffer, and buffer creation becomes createVertexBuffer.

The arguments stay exactly as they are: usage 35044, layout POSITION_NORMAL, and draw mode 5 with offset index * 4 and count 4. Only the method names change. The reader's close becoming release probably depends on the reader class changing too, so that still needs a look. GlRenderer itself and the files not yet updated must match, or the build breaks. A test should confirm that a sprite still uploads a buffer of vertices.length * 4 bytes and draws the four vertices of the selected frame.